The field names in CollectPagerAdapter are misleading. The list of collected friends is called `collectViews`, but it holds FriendInfoModel data, not views. The list of recycled page views is called `cacheView`, which sounds like a single view, and that name also collides with the parameter name in `addCached`. The local in `instantiateItem` is a bare `m`. Anyone reading or changing the adapter has to work out what each name really holds. The names should say what they contain, and the adapter's behaviour must not change.

The adapter keeps two lists. `collectViews` is the `ArrayList<FriendInfoModel>` passed into the constructor and kept by reference. `getCount` returns its size, and `instantiateItem` reads from it to fill each card. `cacheView` is an `ArrayList<SoftReference<View>>` of pages that can be reused. `addCached` appends to it. `getCachedView` takes the first entry, inflates a new view if the list is empty, and calls itself again if the soft reference has been cleared. `clearCache` empties the list and then sets it to null. Neither name fits what it holds. The first suggests views and the second suggests one view.

The confusion is real in `addCached`. Its parameter is also named `cacheView`, so the method has to write `this.cacheView.add(...)` to get past the shadowing. A reader can easily mistake which `cacheView` is meant. In `instantiateItem`, the model pulled from the list is a one-letter `m` next to well-named locals like `cardImg`, `nameAndAge` and `distance`.

I'll rename the data list to `collectFriends`, both the field and the constructor parameter, so the constructor assignment still reads naturally. I'll rename the cache list to `cachedViews`, a plural that no longer matches the `addCached` parameter. I'll rename the local `m` to `friend`. The other option is to rename the `addCached` parameter and leave the field alone. That fixes the shadowing but keeps a singular name on a list, so renaming the field is the better fix. I'm leaving the `this.` qualifier in `addCached` as it is. With the clash gone it is no longer needed, but it is harmless. The constructor's doc comment about keeping the list by reference still holds with the new name.

This is a pure rename. Every use inside the file has to change together: `getCount`, the constructor, `addCached`, the empty check and the get/remove pair in `getCachedView`, both statements in `clearCache`, and the model access in `instantiateItem`. All of these fields are private, so nothing outside the class refers to them. The constructor parameter name is invisible to callers. The behaviour after `clearCache` does not change. The cache list is still set to null, so a later `getCachedView` or `addCached` would still throw, which matches the existing comment about a NullPointerException. The recursive retry when a soft reference has been cleared also stays exactly as it is.

No test can observe this change beyond the build itself. If the adapter is covered at all, the existing checks should still pass: the count matches the list the caller passes in, including after the caller changes the list and calls notifyDataSetChanged, and each page shows the avatar, user label and distance label of the FriendInfoModel at its position. A clean compile confirms no reference to the old names was missed.